The splash screen opens the main screen and the full-screen native ad twice when the AdMob native ad loads. It also still opens screens after the user has left it, while an interstitial is loading. Each should open once, and nothing should open after the splash is paused.

In `loadOnlyAdmobSplashNativeAdsFullScreen`, `adLoader.loadAd` runs and then runs again if `FullScreenHolderActivity.gadnativeads` is null. Loading is asynchronous, so that field is almost always still null at that point. Two requests go out, and each fill starts `ShonaMainActivity_New` and `FullScreenHolderActivity`. The existing test only checks `started().subList(0, 2)`, which hides the extra starts. I will drop the second request and assert the full `started()` list with the message "one request".

`onPause` detaches listeners from `mSplashGADInterstitialAds` and `mFacebookAdsInterstitialAds`. The interstitial loads probably go through `mAdmobInterstitialAds` and `interstitialFbAd`, so their callbacks still fire after pause. The fix points `onPause` at those fields. The AdMob interstitial failure path also calls `startSimpleActivity` without checking `isUserLeave`, unlike `onAdLoaded`, so it gets the same early return. The pause test should call `loadAdmobInterstitialAds` before pausing and expect no starts. It should also build a fresh activity and pause it while the Facebook interstitial from `onCreate` is still loading, and again expect nothing started.